In the @-mention user list, each content row should show the name, signature and avatar of the user it represents. Today the binding code reaches for the user-info class by its full name rather than the row's own item, so rows do not reliably reflect their data. The tap guard also depends on an outside helper with an unclear origin. The rows should bind to their own user's info, with the default intro text when the intro is empty. Repeated taps within 1000 ms should still be ignored, with the guard kept inside the list itself.

In `convert`, the CONTENT branch runs its block on `com.pelderio.chat.se.data.beans.UserInfoBean?`, a fully qualified class name, not on anything belonging to `item`. The intro check and the `ImageUtils.loadCircleUserHeadPic` call use the same reference. So nothing in the row binds to the `AtUserBean` passed in. Inside the block, `this.nickName` does not point at the row's user either. The fix is to read `item.UserInfoBean` in all four places. The click callback already passes `item`, so the data it receives is right; only the displayed fields are wrong.

The click listener reads and writes the last tap time through `ClickGuard` from the `unnamed` package. Its name and origin are unclear, and it is the only outside dependency in this logic. The simplest working choice is a `Long` field on the adapter, starting at zero, so the first tap always passes. This keeps the behaviour the comment describes: one timestamp shared by every row, so a tap on any row blocks the others for 1000 ms. I am not adding a per-row timestamp, because the comment says sharing across rows is intended. The scope does change from whatever `ClickGuard` covered, probably app-wide, to this one adapter. Two separate mention lists will no longer block each other. I think that is acceptable, but it is a real difference. Once the import goes, I need to check whether other code still uses `ClickGuard`, or whether it can be removed along with this.

On edge cases: the check is `currentTime - lastClickTime >= 1000`, so a tap exactly 1000 ms later fires. The timestamp only updates when the check passes, so ignored taps do not extend the window. `layoutPosition` is still what goes to the callback. If `item.UserInfoBean` is null, the `?.run` block is skipped, so that row gets no text, avatar or listener set.

A test should bind two different `AtUserBean` items and check that each row shows its own nickname. It should check the default intro string for a null or empty intro, and the real intro otherwise. For clicks, two taps under 1000 ms apart should call back once, and a tap 1000 ms or more later should call back again, including when the taps are on different rows.